The auto-advance routine in the product photo carousel keeps the target page index in a local called `cI`, a name that says nothing about what it holds. It should read clearly for whoever maintains the slideshow next, and the paging behaviour must stay exactly as it is.

The timer-driven advance runs only when no finger is on the view and the adapter has at least one page. It starts the local at -1. If `init` is set, it clears the flag and leaves the value at -1, so the step lands on page 0. Otherwise it reads `mViewPager.getCurrentItem()`. When the value equals `count - 1` it wraps to 0; otherwise it increments. It then calls `setCurrentItem` with smooth scrolling and restarts the timer. The only problem is readability: `cI` is unclear, while the comment above it talks about pages.

I am renaming the local to `position` to match ViewPager's own vocabulary. I am not restructuring the wrap logic, for example into a modulo, because the -1 start after a reset is easy to disturb. The variable is local, so nothing else needs to change. No behaviour changes. Any existing test of wrapping from the last page to 0, and of the first advance after a reset landing on 0, should still pass unchanged.